Importing general-ledger vouchers into the cash journal and the bank statement has no tests, and parts of it misbehave. The import list should show the vouchers' lines for the chosen cash or bank account, with the opposite account, direction and amount. Importing from the dialog should write a cash statement row with the right opposite account and amount, report "1张凭证被成功引入！", and mark the voucher line as imported. The bank list's work table should hold full text and dates without cutting them short. This matters because cashiers rely on import rather than re-keying entries.

`CommonVoucherImporter` builds each statement by copying the voucher line detail into a plain `HashMap`, then overwrites the split amounts and the opposite-side fields. The line detail's keys are read without regard to case, but the copy is case-sensitive. Later code that reads a field such as `cToAcctGUID` under a different case than the query returned probably gets null, so the cash row ends up without its opposite account or amount. I will make the copy a `NoCaseMap` so it keeps the same key semantics as the line it came from. That is simpler than normalising key case at every reader, which the code would otherwise seem to need.

The bank-side list goes through a tempdb work table that `DBUtil` creates from the query's column metadata. Today text columns take the reported precision, falling back to 4000 for nvarchar and 8000 for varchar only when the precision is out of range. A column that is a literal in the query reports a tiny width, but the rows the form computes may put longer text or a date there, so values get truncated. I will make text columns always full width, `nvarchar(4000)` and `varchar(8000)`, and say so in the class comment. The cost is some width in a per-user temp table, which seems acceptable.

The test fixtures need voucher types, vouchers and lines with more columns, including `cSysType`, `cOppAcctGUID` and `iCAImport`. Inserts that rely on column order, such as those in `FormulaTextTest` for `GL_Account`, `GL_Voucher` and `GL_VoucherLine`, will break once the shared test schema grows. They should name their columns explicitly.

The cash tests use a GL voucher that debits expenses 6602 by 35 and credits cash 1001. Listing for account `a1001` should give a row for voucher `1002`, with opposite account `a6602`, `iDCDir` of -1 and `iAmountDF` of 35. A second test runs the common `VoucherImportPlugin` in the cash state with account `a1001` selected. It should check the success message, a `CA_CashStatement` row with `cToAcctGUID` `a6602` and amount 35, and `iCAImport` of 1 on line `2004`. On the bank side, with the tally date preference set to voucher date, the test should pin the debit direction, `iAmountJF` of 500, the voucher date in `dDate`, `importcount` of 1, and one record in the temp table.